When a record set is fetched by time range with the earlier time first and a limit, the cached persistence mapper should return the oldest rows, oldest first, and no more than the limit. It should do so on the first call and again when the same call is repeated.

The test already checks paging with the later time first, but nothing checks a forward range such as itsStart to itsEnd with a limit of 5. In CachedPersistenceMapper, a limited read that will be cached is widened to the full second-level size. Two return paths then hand back the array as they find it: the one where checkCache hits, before or after the read, and the one where extendTime returns a result. They never cut it back to originalLimit. So a repeated call, or an extended range, can probably return more rows than were asked for. I will pass those results through prepareArray(…, false, originalLimit) before prepareResults. That trims them the same way the other paths do, instead of changing how the cache stores entries.

The test calls the same forward range twice and expects 1, 2, 3, 4, 5 both times. The second call is probably the one served from the cache, so it covers the cache-hit path. I also stop the constructor from building the record set profiler when either cache level size is 0, as dropAllRecordSetStats already does. Its report would read cache levels that a disabled cache does not have.